The MyUserItem custom view reads its eleven XML attributes from the TypedArray using bare positional indexes 0 through 10. Those numbers only mean something as long as the declare-styleable keeps its current attribute order. If anyone reorders, inserts or removes an attribute, the view quietly reads the wrong value: a colour ends up as a size, or a title comes out empty, and nothing fails at build time. I'd like each attribute read to be tied to the attribute it is meant for, so that changing the styleable can't silently mix up the icon, title, count and colour values.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyUserItem and then reads a.getResourceId(0, 0), a.getString(1), and so on up to index 10. The comment above those reads admits the fragility: the numbers follow the attribute order of the styleable, and reordering the attributes changes what each index returns. The typed getters don't catch a mismatch. getColor on a slot that holds a dimension, or getString on an integer slot, can hand back a plausible-looking wrong value instead of failing.

The Android build already generates an index constant for each attribute in a declare-styleable, named after the styleable and the attribute, such as R.styleable.MyUserItem_itemTitle. I'll use those constants in place of the literals: itemIcon, itemTitle, itemTitleSize, itemTitleColor, itemCountHint, itemCountHintSize, itemCountHintColor, itemCount, itemCountSize, itemCountColor and itemMoreIcon. I'm matching them to the current positions, which I should confirm against the attrs XML. The alternative is to keep the numbers and add more comments, but that still depends on someone remembering to update them. The generated constants are checked by the compiler and follow the XML automatically.

The behaviour should not change. The default values stay as they are: 18sp and 16sp converted through TypedValue.applyDimension, 0xff323232, 0xffffffff and 0xff878787. The itemMoreIcon read still throws its value away, and recycle() still comes after the last read. The index comments now overstate the dependency on order and should probably be reworded. A useful test inflates the view from XML with distinct values for every attribute and checks that each text view gets the right text, size and colour. Run once with the attributes reordered in the styleable, the same test should still pass.